The like callback on FeedActionListener is called onItemClick3, which says nothing about what it does. Every adapter and view that handles a row's like button has to guess its meaning from comments. Rename it to say "like" so callers and implementers read clearly.

Right now FeedActionListener declares onItemClick3(FeedItem), and the like buttons in AttachSimpleView, OperateSimpleView, SingleMomentActivity and CommentActionMenu call it through adapterListener or replyCallback. MomentAdapter already has its own onLikeClick and only bridges onItemClick3 to it. MomentFeedAdapter2 overrides onItemClick3 directly to toggle the like, setting type to 1 when f_isLike is 0 and to 0 otherwise. Its result handler has a comment saying the extra map comes from onItemClick3. So the meaning already exists under two names. I'll rename the interface method to onLikeClick rather than keep a forwarding alias. One name removes the bridge in MomentAdapter, which then overrides onLikeClick directly.

In this adapter I rename the override and update the comment that names where the map comes from. No behaviour changes. Every implementer has to move together: PagerFeedAdapter, BaseFeedListAdapter, EmptyFeedActionListener, MomentFeedAdapter, ClubMainFeedAdapter, FeedListAdapter, SearchResultAdapter, ClubFeedAdapter, FeedCommentAdapter and FeedSingleAdapter. Subclasses of MomentAdapter that already override onLikeClick probably keep working, but that still needs a look. Any stale @Override of onItemClick3 will fail to compile, which helps catch the rest. A test should check that tapping like calls onLikeClick and still flips f_isLike the same way.